Several paged list screens (the pre-order list, long-delivery lists and the ark list) each hard-code their own page size of 15. Changing how many rows a page requests means editing every screen separately, and they can drift apart. The page size should come from one shared app-wide setting.

MyPreFragment has its own `pageSize = 15` field, and MyLongDeliveryFragment, MyLongDeliveryResultFragment and PreArkActivity each declare the same literal. Because the value is duplicated, no single place controls how many rows a page requests. I'll point each field at a shared constant, `PAGE_SIZE`, in the existing util class `ConfingInfo` (the name is spelled that way in the code), and import it in each screen. I'm keeping the field rather than referencing the constant inline, so the code that builds requests from `pageSize` stays as it is.

Other screens may still hard-code 15, and that needs a search. The constant should stay 15 for now so behaviour doesn't change. The one-based `pageNum` and `pages` bookkeeping doesn't depend on the size. A test should check that each list requests `ConfingInfo.PAGE_SIZE` rows and that paging past the first page still works.